The room-member-count fetch in MainClickListener gets its coroutine scope from an unclearly named helper, com.facebook.appevents.g_2.l, from an unrelated package. The wanted outcome is an obviously lifecycle-bound scope for the RoomCodeLoader launch, so the code reads plainly and matches its sibling call sites.

In MainClickListener, the home_your_connection_click branch logs "getRoomMemberCount -> called :::" and launches RoomCodeLoader on Dispatchers.IO. The scope comes from com.facebook.appevents.g_2.l(mainActivity). Judging by the call sites, where its return value is used as a lifecycle coroutine scope, g_2.l probably resolves the owner's lifecycle scope. Its name and package say nothing about that, and a reader can't easily tell the job is cancelled with the activity. The same pattern shows up in MainActivityAction, DrawTogetherClickListener, DrawTogetherTaskRunnable, DrawingSaveLambda, StickerFragment, CustomDrawingView and DrawTogetherActivity, so they should all change together.

I'll call LifecycleOwnerKt.getLifecycleScope(mainActivity) directly and import androidx.lifecycle.LifecycleOwnerKt. I'm not keeping g_2.l or wrapping it in a local helper, because the standard accessor says what it does and doesn't need another indirection. Dispatcher, start mode and the RoomCodeLoader argument stay as they are. The nextScreen assignment and interstitial flow come after the launch and are outside this change. Any remaining callers of g_2.l still need checking. A test should confirm the job is tied to the activity lifecycle and still runs on IO.